FileUtil carries a set of pass-through helpers that only forward to other methods under different names. Some names are misleading, such as decodeText returning an extension. Callers should use the real methods directly so the class has one clear name for each operation.

In FileUtil, guessFileName and createFileName both just return resolveFileName, and getExtensionFromMimeType just calls mimeToExtension. isLocalFile forwards to PathUtils.isLocalFile. decodeText returns getExtension despite its name, and isEncoded returns isTextExtension. None of them adds any behaviour, so they only blur which name is canonical. The decodeText pair is actively confusing. I am deleting them outright rather than marking them deprecated, because they are thin aliases and every caller can switch with no change in behaviour.

Each caller needs updating. MediaSaveThread and ConsoleErrorInfo move to resolveFileName, MediaSaver too, and MediaSaveThread's suffix lookup goes to mimeToExtension. AudioPlayer calls PathUtils.isLocalFile and no longer needs its FileUtil import. Crypto keeps its own isEncoded and decodeText but delegates to isTextExtension and getExtension. Any remaining references elsewhere still need a search. A compile check is the main test. Beyond that, resolveFileName should still give the same names for the arguments callers pass, including empty strings and null content disposition.